On first launch after an update, the app unpacks its bundled database from a zip. Several things go wrong here. If the unpacking fails, the app still records the new database version, so it never retries and the user is stuck with a broken database. If anything throws in the startup thread, the start screen never goes away. The extraction progress percentage is meaningless. On shutdown, an open database is left open. The app should retry a failed extraction on the next launch, always leave the start screen, show real progress, and close the database when it is open.

The startup thread runs the extraction, then sends message 1 to close the download progress. If there was no low-space warning, it calls setDBVersion(appVersion) and sends message 4; otherwise it sends message 8. The unzip routine catches its own exceptions and only logs them. The caller therefore cannot tell a failed extraction from a good one, and the version gets stamped either way. Since the stored version probably drives whether extraction runs again, a partial or missing database file is treated as current from then on.

I want the unzip routine to leave a record that it failed, and I'll use a boolean field set in its catch block. The thread then skips setDBVersion when that field is set, but still sends message 4 so the user leaves the start screen. I considered rethrowing from the unzip routine instead. That would push control into the outer catch, and right now that catch sends nothing, which is its own bug. A flag keeps the existing finally cleanup of ZipIn intact and keeps the message flow in one place. The low-space branch stays as it is. Separately, the outer catch in the thread should also send message 4, so that any other exception no longer strands the user on the start screen. The comment there has to change to say this.

The progress calculation divides iTotal by ZipIn.available(). On a ZipInputStream, available() only says whether the current entry still has data. It does not give the entry's size, so the computed percent is nonsense and the thresholds fire wrongly. I'll keep the ZipEntry returned by getNextEntry() in a local variable and divide by entry.getSize(). That needs the java.util.zip.ZipEntry import. One edge case: getSize() can return -1 when the size is not recorded in the local header. Then iPer goes negative and no threshold fires, so the progress simply would not advance. That is quieter than the current behaviour, but I should check how the bundled zip was built.

In the close path, the check reads myDB1 != null && !myDB1.isOpen() before calling closeDatabase(). That is inverted: it only closes a database that is already closed. Dropping the negation makes it close an open database before oSystemSQL.close().

A test should cover three things. First, force the unzip to fail, for example with a corrupt asset, and confirm the stored DB version stays unchanged, the start screen is dismissed, and the next launch tries the extraction again. Second, make the thread throw outside the unzip routine and confirm message 4 still arrives. Third, on a good zip, the reported percentages should climb through the thresholds in order up to completion. A teardown check can confirm that the database is closed after the activity is destroyed.